The hit-test method for widgets and UI connectors is named `collideWish`, which is unclear and reads like a typo. It should be renamed to the conventional `contains(x, y)` everywhere it is declared, overridden or called, so pointer-dispatch code reads naturally. Behaviour must stay exactly the same.

In this screen, `onPointerPressed` and the nested slot's `pointerPressed` forward a press to `buildingPanel` only if `buildingPanel.collideWish(x, y)` is true. Releases and drags go to the panel without that check, so a gesture that starts inside can end outside. The code is correct; only the name is odd. `collideWish` is declared on the `PropShellConnect` interface and probably on the widget base class, and `MapPanel` overrides it. So this is a pure rename to `contains`, with no logic change. Both calls here become `buildingPanel.contains(x, y)`.

The rename has to cover every declaration, override and caller together, or the build breaks. Overrides that carry `@Override` will fail to compile if missed, which helps. The lowercase `collidewish` on `NpcDialogConnect` implementers like `DialogBox` and `PlantDialog` is a separate method, and I'll leave it alone for now. Tests should confirm that presses inside and outside the panel behave as before.